The left menu has no way for signed-in users to change their profile picture. Tapping the avatar behaves like tapping the rest of the header, and an outdated photo stays until it is changed somewhere else.

Tapping the avatar should open the camera for a signed-in user. The new picture should be posted as the profile photo and should appear in the menu right away. People who are not signed in should still be sent to sign in.

Separately, when a hub turns on the "feature-timeline" feature, the menu should open the hub's timeline under the feature's name, just as it already does for schedule, guide and favorites.

Right now `onViewCreated` puts one click listener on the whole `mHeader`, built by `LeftMenuHeaderClickListener.create(this)`, so a tap on `mAvatarImageView` ends up in `onHeaderClick`. The menu already knows whether someone is signed in through `mProfile`, and it already uses Picasso to load images into views. What it lacks is a route from the avatar to a camera and back. The feature switch that builds a fragment for each menu entry also has no case for "feature-timeline", so that feature currently falls through to the default branch.

For the avatar I'll give `mAvatarImageView` its own listener that calls `onAvatarClick`. When `mProfile` is null it passes the tap to `onHeaderClick(this, mHeader)`, so a signed-out user sees exactly what a header tap does today. When a profile exists it starts the camera activity with `startActivityForResult` under a `REQUEST_PHOTO` code. I'm using the fragment's own `startActivityForResult` instead of the activity's so the result comes back to this fragment's `onActivityResult`. The timeline fragment also uses its own `REQUEST_PHOTO` of 1. Because each fragment receives only its own results, the two codes should not get mixed up.

In `onActivityResult` I act only on `REQUEST_PHOTO` together with `Activity.RESULT_OK`. A cancelled camera therefore does nothing. I read the cropped file's path from the result extra. Encoding it with `Utils.base64Of` reads the whole file, so I run that through `Observable.fromCallable` on `Schedulers.io()`. The result is flat-mapped into `socialProvider.profilePhoto`, observed on the main thread, and registered with `addSubscription`. I expect `addSubscription` to drop the work if the fragment's view goes away before the upload finishes, but that still needs a check. When it fails, the user sees `Utils.userError` with the `photo_not_posted` string, and the log gets a short reason.

On success, `updateProfile` saves the returned profile through `profileDataset`. It then has Picasso load the local file's `Uri` into the avatar. I could instead wait for the saved profile to flow back through the dataset and load its photo URL. I'm not doing that because the server may not serve the new image yet, and the user should see the new photo immediately. The success callback is built with `LeftMenuProfileAction.create(this, uri)`, and `updateProfile` is a static method that takes the fragment. This matches how the header and footer listeners in this class are already written. I also need to check that Picasso's cache doesn't keep showing the old avatar later, when the profile's URL is loaded again.

The timeline entry is a single new case that returns `TimeLineFragment.newInstance(feature.name)`, so the feature's name becomes the screen's title. Other parts have to arrive alongside this: the camera activity with its result-path extra and its take-photo and display/crop fragments, `Utils.base64Of`, `socialProvider.profilePhoto`, `LeftMenuProfileAction`, and the `photo_not_posted` string. The activity also needs to be declared in the manifest, and the camera permission needs a look.

Tests should cover these cases. An avatar tap with no profile sends the user to sign in, and with a profile it launches the camera. A cancelled result changes nothing. A successful result calls `profilePhoto` once with the file's base64, saves the returned profile, and shows the local file in the avatar. A failed upload shows the error message and leaves the avatar unchanged. The "feature-timeline" id produces a timeline fragment titled with the feature's name.